On the home screen, tapping to disconnect while a connection attempt is still underway does not stop that attempt. The connect started after VPN permission is granted runs on its own, and nothing keeps hold of it, so it can finish after the user asked to stop. The home screen should also bind to the view model's current state names (connected, status, connecting, state, selected profile), the named back-press and result-launcher APIs, and the shared fragment result keys. Disconnecting should reliably cancel an in-progress connect, so that the UI and the VPN state agree.

Right now, once `VpnPermissionCoroutine` gets a granted result, it launches `ConnectRoutine` on the view model's scope and throws away the returned job. `DisconnectRoutine` already looks up `viewModel.connectJob` and cancels it "to stop any attempt that is still in progress". Nothing in this fragment ever assigns that field, so the cancel has nothing to act on for connects started here. The fix is to store the launched job on the view model: `vm.connectJob = a0.j_2.W(...)`. Then the disconnect path cancels the same job the fragment started. A new connect overwrites the reference, which is fine because a second connect only happens after the first has been decided.

The rest of the fragment still refers to view model members by names that no longer match the view model: `firstTokenMatches`, `statusText`, `loading`, `toggleState`, `currentMessage`. The view model now exposes `connected`, `status`, `connecting`, `state` and `selectedProfile`, so each observer has to be re-pointed. That covers the icon renderer, status text, loading, toggle handler and the selected-profile observer. The click listeners also move to the renamed binding views `actionButton` and `statusIcon`. `HomeClickListener` already reads `connected` and the consent flag through `DEFAULT_OFF_FLAG`, so the fragment has to use the same property names. It writes `DEFAULT_OFF_FLAG` after consent and reads `SECOND_DEFAULT_OFF_FLAG` to hide the animation.

I could keep the old shorthand calls and only add the job assignment. But then this file would be the one place still using `ca.d`, `da.a_2`, `ua.j_2` and the single-letter delegate calls, while `ConnectRoutine`, `DisconnectRoutine` and the view model have moved to `Continuation`, `CoroutineSingletons`, `CancellableContinuationImpl` and `Job`. Using the same types here keeps the coroutine plumbing readable. The permission wait becomes an intercepted `CancellableContinuationImpl` with `initCancellability()`, resumed via `resumeWith` and read via `getResult()`. That is the same pattern `waitForConnection` uses in the view model. The launcher call becomes `ActivityResultLauncher.launch`, and the back-press hookup goes through `getOnBackPressedDispatcher().addCallback`.

Fragment result keys deserve care. The consent listener and the consent bundle read currently go through a lookup call whose meaning is unclear. I want them on `StartFragment.TAG_PRIMARY` and `StartFragment.TAG_SECONDARY`, and the result-fragment listener on `ResultFragment.TAG_PRIMARY`. The fragments that set these results have to use exactly these constants, or the listeners will never fire. That needs checking on the sending side. The `result.W(...)` show tag I leave alone.

Edge cases. If the permission launcher was never registered, the continuation is resumed with a failure and no job is launched, so `connectJob` keeps whatever it held before. If the intent is null, permission is already granted and the callback completes at once. When permission is denied, nothing is launched. The `selectedProfile.getValue()` read is compared against the suspended marker as before; a LiveData value never equals that marker, so it simply falls through.

A test should show that a disconnect issued while `ConnectRoutine` is suspended cancels it, and that the phase does not flip to connected afterwards. It should also check that the observers react to changes in `connected`, `status`, `connecting`, `state` and `selectedProfile`. Finally, it should confirm that accepting and declining consent each route correctly through the shared result keys, with declining setting the consent flag and starting the VPN.